The camera tests each set up the app by hand. The test that picks a camera for a net printer saves user 1 into AppContext, builds printer 101 with its PrintConfig, and drives NetPrinterEditActivity and CameraListActivity through Robolectric directly. The STL and account suites repeat the same kind of setup. The screens these tests build are never closed, and AppContext's statics carry over from one test to the next in the same JVM. The camera tests should use the same shared login, printer and screen handling as the other suites, so that each test starts clean and reads short.

In aCameraChosenForANetPrinterIsKeptInItsRow, the test calls saveUserInfo for user 1 and then reloads AppContext.currentUser itself. It builds a PrintItem for printer 101 with hand-picked fields and a new PrintConfig. It opens both activities with Robolectric.buildActivity(...).setup().get(). Nothing keeps the controllers, so the edit screen and the camera list stay alive after the test. The STL suite's base class used to build its own printer 101 with different field values, so two slightly different copies of the same fixture existed.

The shared base class that the STL and account suites now extend already starts the cloud, clears the user, resets the printer statics and closes every screen it built. I am moving this test onto that base, probably through CameraTestBase. I call logIn("1", "maker01"), open the edit screen with open(NetPrinterEditActivity.class, ...) using printer101() as the printerData extra, and open the camera list the same way. This lets the imports of AppContext, PrintConfig, PrintItem and Robolectric go. I pass a bare new Intent() with the extra, which assumes open() fills in the component; I still need to confirm that in the helper. The Intent that started() returns goes straight into open(), as before.

One difference needs a look. printer101() probably carries different model and name values from the old local printer, so the edit screen should depend only on the id 101 and the serial. I also need to check that CameraTestBase's account() setup still runs cleanly alongside the base class's @Before. The test should still show that the edit screen starts CameraListActivity, that the list fills to two rows, and that the camera tapped in the second row stays in the printer's row.